The Item record class no longer fits the shared data-access base classes. BaseRecord and DbConnection now use a new set of names for remote routing, the busy state, the modified state, connection lookup and the property-change helper, and the sibling records and cursors already use them. Item still calls the old names, so it fails to build and callers of the old entry points on Item get no response. Item should work with the current base API and keep its behaviour: connection fallback order, per-column change flags, event firing, and running add() either locally or by remote hand-off.

Item inherits from BaseRecord and calls its protected API throughout. It resolves its connection through getBaseConnection(), then the class-wide defaultConnection, then DbConnection.getInstance(). add() runs the INSERT directly when isExecuting() is true or canDispatch() is false. Otherwise it calls dispatch("add()", ...), and invoke(name, values) runs add() on the receiving side. Every public setter sets its changedFlags slot, calls setChanged(true) and fires through listener. The package-private update* methods skip the flags and fire only while tracking is set. The setChanged(false) override clears every changedFlags entry before it defers to super.

The base layer has been renamed, and the sibling classes already show the new names. DeptUserRecord, UserConfigCursor and ProgramConfig now use invokeMethod, invokeRemote, isLocal, isRemote, setBusy, setModified, getOwnConnection, DbConnection.getDefault(), and changeSupport and dispatcher as the field names. Item still uses the old names, so it no longer compiles against the base. This is a rename and does not change any logic, so I map each old name to its counterpart and leave the bodies alone.

I rename Item's own overrides and leave nothing behind under the old names. invoke becomes invokeMethod, because the base probably calls that name when a remote call arrives, as the siblings show. A bridge under the old name would never be called, and the override Item needs would be missing. The same applies to setChanged, which becomes setModified, and setExecuting, which becomes setBusy. If a setChanged override stayed behind, the base's own setModified(false) would no longer clear changedFlags, so the per-column flags would silently build up across inserts. isSupported also becomes isModified, still delegating to super. The comments that name the old methods need updating too, so the javadoc on getConnection, add and the update* methods stays accurate.

The add() condition needs care. The old form is isExecuting() || !canDispatch(), and I rewrite it as isLocal() || !isRemote(). That matches DeptUserRecord's guard, !isLocal() && isRemote(), which is the negation of the same test, so the routing stays as it was: run locally when already busy or when no remote path exists, otherwise hand off under "add()". The string "add()" must match between invokeRemote, invokeMethod and fireStatement. If they differ, a routed call quietly does nothing. The finally block still clears statement and calls setBusy(false) on every exit. setModified(false) and the fireStatement event still run only after a successful insert.

Some things still need a look elsewhere. I need to check that any outside caller of Item.invoke, setChanged, isSupported or getBaseConnection has been moved to the new names. dispatcher keeps its name here, so that field is probably unchanged in the base, but I should confirm it. Other generated records not yet converted will need the same mapping. I should also confirm that the enabled flag in the base has the same meaning as tracking did, so the update* methods fire events under the same conditions.

Tests should cover the following. A no-argument Item falls back to the default connection and then to DbConnection.getDefault(). A setter sets its own flag, marks the record modified and fires one property change. setModified(false) clears all flags, while setModified(true) leaves them alone. The update* methods fire events only while enabled is on and never touch the flags. invokeMethod("add()") triggers add(), and any other name does nothing. add() goes through invokeRemote when the record is not local and a remote path exists, and otherwise inserts directly. A failed insert keeps the modified state and fires no statement event. clone() carries over the record's own connection.